Heading arithmetic across north is handled in several places, each with its own hand-written wrap-around rule. I want the heading series kept for ski lift detection to follow the same short-way-round rule as the heading blending and averaging, so their results always agree.

Today the factory unwraps each new `analysis.mHeading` against the last value in `mHeadingSeries`. It adds a multiple of 360 chosen with `Math.round((last - heading) / 360.0)`, which keeps the series continuous across north so the steadiness check does not see a jump from 350 to 10. The logic works, but it is a private variant of the same idea. `LocationAnalysis` and `JAVLin` are moving to `MathUtils.anglediff` and `angleadd`. I would rather express it as `last + anglediff(last, heading)`, so all three places share one definition of "nearest way round".

Because the series is unwrapped, `last` can sit well outside 0-360, for example 730. I still need to check that `anglediff` normalises its inputs rather than assuming 0-360. A gap of exactly 180 is a tie. The old rounding resolved it one way, and the helper's convention may differ, which is probably acceptable. A test should pin down three cases: 350 followed by 10 gives 370, a series near 730 followed by 5 gives 725, and a steady heading is unchanged.